When a user shares an item to WeChat Moments, WeChat friends or SMS, or copies its link, the share does not carry the item's own title, description and picture. Only the link is taken from the item, so the title and text that go out (and the picture, for WeChat) are empty or left over from an earlier share. Each of these share targets should get the item's full content: title, text, picture and link. The Weibo and QQ Zone web shares should still open the share page for the item in the browser.

In the click listener, the WeChat Moments, WeChat friends, SMS and copy-link branches all call `ShareMenuActivity.setShareLink(activity, str2)`. After that they read `activity.sharePictureUrl`, `activity.shareTitle`, `activity.shareText` and `activity.shareLink`. As the comment says, that call only stores the item URL as the share link, so nothing here sets the title, text or picture for this item. The WeChat helpers get whatever those fields already hold. SMS and the clipboard get `shareTitle + shareLink`, which at best is a stale title followed by the URL.

The fix is to have the activity parse the item string into all four fields before any of those reads, and I'll make it an instance method on the activity. I don't want to keep going through the static helper with an unclear name: the parsing belongs with the fields it fills, and a name that says it parses content fits what the branches need. For consistency, the Weibo and QQ Zone branches switch from `ShareMenuActivity.openUrl(activity, …)` to an instance method that opens the URL returned by `parseShareUrl`. That part should behave as before. The Tencent Weibo branch is outside this work. SMS and copy still join title and link with no separator; I'm not changing that here.

The activity has to provide both instance methods. I still need to check for other callers of `setShareLink` and `openUrl` before deciding whether to remove them. I also need to see how the parser handles an item string with no picture or no text, so that stale values are cleared rather than carried over. A test should share two different items one after the other and check that the WeChat helper arguments, the SMS body and the clipboard text all reflect the second item's title, text, picture and link.